The daily-challenge sync chain in DailyChallengeSyncer is hard to read and risky to maintain. It calls RxJava operators through unclear one-letter names such as c, n, o, C and h, so a reader cannot tell which operator each step uses. The same letter also means different things on different stream types. I want every step in this chain, and in the similar chains elsewhere, to use the standard RxJava operator names. The behaviour must not change: completed challenges are reported, fresh ones are loaded, success maps to true and any error maps to false.

Right now the syncer turns the filtered Maybe of non-empty challenges into an Observable. If the source implements FuseToObservable it calls the interface's one-letter method, and otherwise it wraps the source in MaybeToObservable. It then calls n with CompletedChallengesFlattener, o with DailyChallengeProgressMapper, C, and h with DailyChallengeLoader. At the end it maps with ListConfirmedTrue and calls n again with ThrowableToFalseB. The trap is that the two n calls are different operators. On the Observable, n is flatMap. On the Single, n is onErrorReturn. The Intrinsics message beside the chain already spells out the intended pipeline: flatMap, flatMapSingle, toList, then flatMap. That message gives me the mapping.

I'll rename each call to its real operator. The fusion call becomes fuseToObservable. The Observable steps become flatMap, flatMapSingle and toList. The Single steps become flatMap and onErrorReturn. I'm only renaming, not restructuring. I leave the fusion branch, the raw Single type and the checkNotNullExpressionValue message alone, so the behaviour stays exactly the same.

Other chains use the same one-letter style, and the letters don't mean the same thing everywhere. In the content loaders, u is onErrorReturn, n is flatMap and s is map. In the paged list flow, c(10) is buffer(10). Elsewhere k is map and i is flatMapObservable. I'll translate each one by its receiver type and by what the function passed in returns, not by the letter alone. Other chains probably still need a look.

For tests, I want the syncer to emit true when the progress updates and the loader succeed. It should emit false, not an error, when any step fails. I also want to pin down the case where the filter drops an empty challenge list. In that case toList emits an empty list, and DailyChallengeLoader probably still runs, which the rename must keep as it is.